On the recipe detail screen, a recipe with no image still shows the picture of the recipe that was displayed before it, because the image view is never reset. A recipe without an image should show an empty image view, not a leftover picture.

In the binding's executeBindings path, mboundView4 is only handed to Glide when recipeItemImageJavaLangString is non-null. In that case the value is treated as a local file path if it has no "://" and is then loaded into the view. When the image is null, nothing touches the view at all. The bitmap from the previous binding stays, and so does any Glide request still attached to it. The existing comment says this outright. If the view is rebound to a different recipe, the old picture shows through.

I could set the drawable to null directly. But a pending Glide load could still finish afterwards and put the old image back. So I'll add an else branch that calls Glide.with(mboundView4).clear(mboundView4), which cancels the request and empties the view. The non-null branch, including the path handling, stays as it is, and I'll update the comment. A test should bind a recipe with an image, rebind one with a null image, and check that the view no longer holds a drawable.